Reading a cached object from disk can leak an open file handle. If setting up the object stream fails, for example on a corrupt or truncated cache file, the underlying file is never closed. Repeated bad reads can exhaust file descriptors or keep the file locked on some platforms. Every read should release the file whether or not it succeeds.

Today the read path builds the whole stream chain in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream, all assigned to `in`. The finally block closes only `in`, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws, say from a StreamCorruptedException or an EOFException on a short or garbled file, `in` is never assigned. The FileInputStream has already been opened, and nothing ever closes it.

I'll keep a separate reference to the FileInputStream and open it before building the wrappers. In the finally block, closing `in` still covers the normal case, because it closes the whole chain. When `in` is null but the file stream exists, I close the file stream directly and ignore any IOException, as the existing close already does. Try-with-resources would be tidier, but it needs each stream declared as its own resource, and the codebase probably targets an older Java, so I'll stay with the existing explicit-finally style. A useful test writes a file whose header is not a valid object stream, calls the read, and checks two things: the result is null, and the file can then be deleted or reopened, which shows the handle was released.